The task-list tests cover only the happy path: the entry intent lists the assessor's pending task, and a tap opens the loss list. Two behaviours have no test. When the server cannot be reached, the list should stay empty and a failure message should appear. The day's first stop of the task screen should upload the recorded operation statistics once and then clear them locally. A second stop must not upload again. Both behaviours need tests so that regressions are caught. The tests should also move to the shared test base that the other job tests now use.

The task-list test extends EvalTest and has one test. It opens the task screen from the host's entry intent, checks that the task_list_view adapter holds one item, and checks that the part for loss DL1 is stored. Neighbouring job tests now extend EvalTestBase, so I switch this class to that base as well. The existing helpers it relies on, such as open, reachTask, waitFor, toast, later and server, probably carry over. That still needs a check.

For the error path, I stop the stub server before opening TaskActivity. I then wait for a toast to appear and assert that the adapter count is zero. I don't pin the toast's text, because the message the app shows when the connection fails is not something I want this test to depend on. A toast being shown together with an empty list is what matters.

The statistics upload happens on the lifecycle, so open alone isn't enough. I need a Robolectric ActivityController that I can pause and stop myself. I click title_right_btn, which presumably records an operation, then pause and stop, and wait until the server's evalStatistics store holds exactly one entry. The local records appear to be cleared only once the response is delivered to a visible screen, so I start and resume the activity before waiting for StatisticsManager.queryAll() to come back empty. That ordering is the edge case that would otherwise make the test flaky or hang.

Next I click again and stop again. After a short later(500), the server should still hold exactly one upload. That pins down "once per day" and not "on every stop". The test does not change the clock, so it only covers a second stop within the same day.